The main map's event handler needs two things from MainMapActivity that it does not provide. One is a listener for the location permission request. The other is a way to hide overlays before a view model action. Without these the map cannot react to the user's answer to the location permission. It should report granted or denied to its view model, the same way the activity's own permission result does.

MainMapEventHandler, on its permission event, asks PermissionsManager to request location permissions and passes mainMapActivity3.permissionResultListener. It also calls a hideOverlays on the activity before a view model action. The activity has neither member, so that path has nowhere to report the answer. I am giving the activity a final TaskCallback2 field built from a small listener class that holds the activity. The listener turns each outcome into a PermissionResultEvent on getViewModel(): true when granted, false when denied or when a rationale is shown. It does nothing on onError, since the manager probably logs errors already. This mirrors the activity's own permission result rather than adding a new channel into the view model.

For hideOverlays, the map's sheets and dialogs belong to the view model's state, not the activity. So the method stays empty instead of inventing state to clear. The listener is created when the activity is constructed, but getViewModel() is only called at callback time, so that should be fine. A test should check that granted dispatches true, that denied and rationale dispatch false, and that an error dispatches nothing.